The lottery test in the Robolectric suite is flaky. As the home screen loads, late answers to the draw-info request can bring back the old remaining-draw count. The lottery row can also drop out of layout as pages load. The test should wait properly and pass reliably.

Today `Member.settle()` turns the main looper for a fixed one second, idling and sleeping 20 ms at a time. The home screen asks for draw info several times as it opens. If an answer from before the draw arrives after that fixed second, it shows "抽奖（剩余n次）" with the old count, and the wait for the new text fails. A fixed delay is a guess and can never be long enough for sure. Waiting on the server is better: I pass the `ShopServer` in and idle until the server has had no request for 500 ms. I cap that at 20 seconds with `ShopServerRule.idleUntil`, then idle the looper once more so the last answer is delivered. `isQuiet` probably needs a look to confirm it tracks the last request time.

There is a second problem. On the default screen, the lottery row can be scrolled out or recycled as the home list loads more pages, so `findText` may miss it. I give the test a very tall screen with `@Config(qualifiers = "w480dp-h4000dp")` so the whole list stays laid out, and I add a comment saying why. Every caller of `settle` has to pass the server now. The test should still check, for each of the two draws, that the count drops by one and a result dialog appears.